The composed click modifiers in the delete dialog package, ResetModifier among them, still reference placeholder names. They import Function3, Composer and MutableState from the bare callbacks and runtime packages, call the clickable builder through the unclear androidx.compose.foundation.b_2 holder, and use helper names (applyModifierTag, RememberContentHolder.create) that no longer match. These modifiers should refer to the real Compose runtime, foundation and Kotlin function types, so the package compiles against the actual libraries and reads consistently across every click modifier.

ResetModifier's invoke casts its arguments to Modifier and Composer. It opens a composed group through a ComposeHelpersKt call, remembers a ModifierState interaction source inside a replace group, and builds the click with a ChainedAction carrying onClick and state. It then ends one more replace group to close the group the helper opened. The logic is sound. Three of its types and the clickable builder just point at names that don't line up with Kotlin's kotlin.jvm.functions.Function3, androidx.compose.runtime.Composer and MutableState, and the clickable helper in androidx.compose.foundation.

I'm keeping this a rename only. The slot handling stays the same: the EMPTY check, the group keys 1578974820 and 2104373238, the mask 28 passed to the clickable call, and the trailing endReplaceGroup all stay as they are. The helper becomes startComposedGroup because that name says it opens the group the final endReplaceGroup closes. A name that suggests a simple tag invites someone to drop the unmatched end. The remember factory becomes RememberContentHolder.remember. The clickable call routes through ClickableKt.b with an explicit import instead of the fully qualified b_2 path.

ResetClickModifier, ActionClickModifier, ClickableModifier and both branches of ModifierFactory have the same pattern, so they need the identical update. A stale name left in any one of them breaks the build. I should also look for other callers of applyModifierTag and RememberContentHolder.create elsewhere. A test should check that clicking still runs onClick and then resets the state. It should also check that the interaction source is reused across recompositions, and that group start and end counts still balance.